Opening a malformed or unusual link in the app can crash it. A URI with no scheme, a qting URI with no host, or an opaque URI breaks fragment creation and intent parsing. Such links should simply be ignored or yield no fragment, not a crash.

In FragmentFactory, the creation path calls scheme.equals("qting") directly, so a URI without a scheme throws a NullPointerException before anything else runs. Even when the scheme is qting, later code branches on the host (rn or web), and a missing host probably reaches a comparison that throws too. In parseIntent, uri.getQueryParameterNames() throws UnsupportedOperationException for opaque URIs such as mailto-style ones, and the only current guard is a null check on the URI.

I'll flip the comparison to "qting".equals(scheme) and return null early when host is null. That matches the existing comment: anything other than qting with an rn or web host yields null. In parseIntent I'll also require uri.isHierarchical() before reading query parameters, so opaque data is skipped and the extras stay untouched. I prefer these guards to wrapping the calls in try/catch, which would hide real bugs. Tests should cover a null scheme, a qting URI without a host, and an opaque intent data URI, and check that no exception is thrown.